A team record whose members list is filled in cannot be passed through a Parcel, for example when it travels in an Intent extra to another screen, because the member records cannot be written. Team records carrying members should round-trip through a Parcel with the members intact.

DoctorTeamInfoDTO is written with writeToParcel and read back through its CREATOR. It carries a list of DoctorTeamMemberDTO, and DoctorTeamMemberDTO is a plain class that implements nothing. Writing a list of those into a Parcel probably fails at runtime, since Parcel can only write values it knows how to serialize. I make DoctorTeamMemberDTO implement Serializable. That is the smallest step. Implementing Parcelable would also work, but it means hand-writing every field of a wide, all-wrapper-type record. The fields are Strings and boxed wrappers, so nulls serialize fine. I still need to check that the parent's parcel code writes members in a form that accepts Serializable elements, such as writeList or writeSerializable, and not a typed Parcelable list.

The test builds a team with one member named "A" from JSON through Gson. It writes the team to a Parcel, rewinds to position 0, and recreates the team through CREATOR. It then asserts that the first member's name is still "A", which pins the whole round trip, nested members included.